Under Robolectric, the test bootstrap brings the app up without the content providers that its libraries register. On a device those providers start together with the app. Without them, code that depends on them, such as Picasso's singleton, probably fails when screens load images. The test app should start the way it does on a device.

AppStart.begin sets up the application for each Robolectric test. It initialises PreferenceStore, MobileAds and AppOpenManager, then plants the Crashlytics Timber tree. Robolectric does not run the library content providers that the merged manifest declares. PicassoProvider is the one that hands Picasso its context, so once activities such as MainActivity, or the alarm list adapters, call Picasso.get(), it probably throws because the context is missing. The new alarm tests build MainActivity and its fragments, so they would trip over this.

I start the provider inside begin with Robolectric.setupContentProvider(PicassoProvider.class). I also add a comment so the line does not look arbitrary. The fix belongs in begin rather than in each test, because every test gets its app from there. I place the call after the other setup and before the Timber calls. Other library providers may need the same treatment; that still needs a look. The alarm tests that set up MainActivity should now get through setup without crashing.